Several places in the reader pass bare numbers to Android APIs where the platform has named constants. The ad banner's layout gravity is set to 80, and the preference lookups open the "txtreader" store with mode 0. Behaviour is correct, but a reader has to know that 80 means "bottom" and 0 means "private." These values should read as what they mean, so the code is easier to review and less likely to be mis-edited later.

In Main, the AdMogo banner's FrameLayout-style params get gravity = 80, with a Chinese comment saying it aligns the banner to the bottom. The value 80 is what Gravity.BOTTOM stands for, so I can use the named constant instead. That means importing android.view.Gravity. GetPath and SavePath both call getSharedPreferences("txtreader", 0). Since Main is an Activity, it inherits Context's MODE_PRIVATE, and that constant is 0, so the unqualified name works and keeps the same file and access mode. The keys and the default of "" stay untouched. The existing comments next to GetPath already say this is private access, so the code will now match them.

The helper class with getPreference and setPreference uses the same literal 0. It is not a Context subclass, so it has to say Context.MODE_PRIVATE in full. While I'm doing this pass, FileChooser has a redundant (TextView) cast on findViewById, and I'll drop it. That only compiles against an SDK where findViewById is generic, so the build setup probably needs a quick look to confirm that. None of this should change runtime behaviour. A check should confirm that the banner still sits at the bottom, and that the last-opened path saved through SavePath is still read back by GetPath after a restart.